A "between" search with only one limit filled in breaks when the other text field has been cleared. A cleared field gives empty text instead of null. That empty end should count as open, just like a missing value, so the search filters on the one limit given.

Between.createSql already treats a null value as an open end. If both values are null it returns null, and if only one is null it builds a condition on the other limit alone. A cleared text field hands over "" rather than null, though. So the empty string falls through to the ordinary branch and probably ends up in the SQL as a comparison against an empty literal. That gives wrong rows or a type error on numeric and date columns.

The simplest fix is to map "" to null for both values at the top of createSql. Then all the existing open-end branches apply unchanged, and I don't have to add an empty-string check to each one. I'm copying into a new array instead of writing into the caller's varargs array, so the caller's values aren't modified. Whitespace-only text is not treated as empty; that is left alone. I'll update the class comment to say that empty text counts as missing. Tests should cover one end empty, the other end empty, and both empty giving null.